The settings screen reads row and server-result fields by bare numeric positions: 1, 2 and 3 for list rows, and 10 and 11 for the newsletter result. Nobody can tell what those numbers mean without hunting elsewhere, and they can drift from the model's layout. The code should say which field it uses, and behaviour should stay exactly the same.

Right now the row click handler navigates only when `rowData.getInt(1) == 3`, then passes `getString(2)` to `forward()`. The newsletter callback checks `result.getBool(10)` and, if true, copies `getBool(11)` into `mNewslettersValue` and into `SettingModel.setAlertsValue("Newsletter", ...)`. The comments explain what those positions are, but the numbers repeat the model's layout in a second place. I'll use `SettingModel`'s names for the view-type column, the "details" view type, the title column, the success flag and the email-subscription flag. I won't add local constants in the fragment, because the model that builds these rows and results should be the one source of truth for the layout.

The main risk is a silent change in behaviour. I need to confirm those `SettingModel` values really are 1, 3, 2, 10 and 11. Otherwise navigation or the newsletter copy would quietly break. A test should check three things. A details-type row calls `forward` with its title. A non-details row does nothing. A result whose success flag is false leaves `mNewslettersValue` untouched, while a true one copies the subscription value.